The device chooser dialog and the BLE scan code pass bare integers (0 for a UCON remote, 1 for a UCON center) to say which kind of device to add or scan for. Every reader has to remember what the numbers mean, and a mismatch between the dialog, the activity and the scan service would go unnoticed. The device type should be expressed by name wherever it is chosen, passed and compared.

Right now AddDeviceDialog wires add_remote to new TypeClick(0) and add_center to new TypeClick(1), and the class comment explains the numbers. YKUnbindActivity stores that value as scanType, compares it with 0, and calls scanBLEDevice with literal 0 or 1. BLEService then compares scanType with 0 and 1 to pick the target name and the filter. Nothing links these numbers except comments. The onBLEDeviceDetected deviceType (1 for the target name, 2 for the suite name) has the same problem. I'll use named constants in Constants: a UCON_TYPE group with UCON_REMOTE and UCON_CENTER, and REMOTE_INSTANCE_TYPE with UCON and REMOTE for the detected type. An enum would be stricter, but the binder and receiver interfaces take an int, so int constants keep those signatures unchanged.

The dialog only needs its two TypeClick arguments and its comment updated. The activity, BLEService, and the comments on IBLEServiceBinder and IBLEServiceMessageReceiver need the same treatment, or the numbers will drift apart. Behaviour only stays the same if UCON_REMOTE and UCON_CENTER keep the old meanings of 0 and 1. Anywhere else that still passes a raw number, or any value stored across launches, still needs a look. A test should check that tapping add_remote gives the listener UCON_REMOTE and add_center gives UCON_CENTER. It should also check that a remote scan accepts UCON_NAME and UCON_SUITE_NAME while a center scan accepts only UCON_CENTER_NAME.